When a file row is showing an error, refreshing its labels replaces the error display with the progress display, so the error disappears. Separately, repainting the matching tree row fails when that row is not currently visible. The error should stay visible, and the tree refresh should work without failing.

In refreshLabels, a file row always calls updateProgressVisibility before updating the icon and label text. When the row has an errorLabel set, that call probably swaps the progress components back in and hides the error. The simplest fix is to skip the progress update while errorLabel is non-null and still refresh the icon and fileLabel. I would rather not change updateProgressVisibility itself, because other callers may depend on its current behaviour; that still needs a look.

In the tree-refresh code, getRowForPath returns -1 when the node's path is not viewable, for example under a collapsed parent. getRowBounds(-1) then probably returns null, and repaint with it throws, which the surrounding catch reports with printStackTrace and a false return. I will guard the repaint with selRow>=0 and do nothing for hidden rows. Tests should cover two cases: a row in error keeps its error label after a refresh, and refreshing an item under a collapsed node no longer returns false.